This shared utility file has drifted out of step with the rest of the app and needs to build against the APIs the project uses now. Callers are moving from the old resource helper and its `getString2` call to the common resource provider with a plain `getString`. The file also still imports `com.telmelia.data.Preferences`, which is being moved. Its composable slot lambdas and its error throws use a different form from the project's current conventions. The file should compile and match the project again without changing behaviour: same strings, same exception kinds and messages, same lambda keys.

Right now the file builds its four top-level slots (`contentSlot`, `iconSlot`, `labelSlot`, `actionSlot`) and the inline AI icon in `PrefixedLabel` through `composableLambdaInstance(key, tracked, body)`. That function comes from an explicit import of `androidx.compose.runtime.internal`. `playbackIcon` takes a `ResourceHelper` and calls `getString2` for the play and stop content descriptions. `readFully` fails with Kotlin's `error(...)`, and `unwrapParcel` throws a bare `IllegalArgumentException("Invalid parcel")`. There is also an import of `com.telmelia.data.Preferences` that other files are dropping in favour of a different location.

The need comes from the surrounding code moving on. View models like the call-summary toggle and the flexible-update screen now inject a `ResourceProvider` and call `getString`. So `playbackIcon` has to accept that type and call that method, or its callers stop compiling. The `Preferences` import points at a package that other files are abandoning, so it should go.

For the composable lambdas, I call the runtime's internal entry point `androidx.compose.runtime.internal.a` with the key first, the body second and the tracked flag last. I fully qualify it instead of importing it, because a lone `a` would be unreadable at the call sites. The name itself is unclear, but its argument order is what matters. I carry every key and tracked flag over exactly: `false` for the four top-level slots and `true` for the icon inside `PrefixedLabel`. Those keys are what the runtime uses to identify each lambda, so changing them would change recomposition behaviour. For the throws, I route through the `CoroutineErrors` helpers, `throwIllegalStateMessage` and `throwIllegalArgument`, rather than keeping `error()` and a hand-built exception. That keeps one throwing path across the codebase, and the exception types stay the same as before.

The subtle part is `unwrapParcel`. It declares `VersionedParcelable` and now ends in a helper call instead of a `throw`. That only compiles if `throwIllegalArgument` is typed to return `Nothing`, which I still need to check. The same applies in `readFully`, where the failing branch sits inside a loop whose other branch moves `totalBytesRead` forward. There the helper must never return, or the loop would spin. The message texts "Not enough bytes to read: $bytesToRead" and "Invalid parcel" stay word for word.

Other files need matching work. Every caller of `playbackIcon` has to pass a `ResourceProvider`, and anything else still using `ResourceHelper` or `getString2` needs a look. Tests should confirm four things. `playbackIcon` returns the pause drawable with the stop description while playing and the play drawable with the play description otherwise. `readFully` throws `IllegalStateException` with the same message when the stream ends early. `unwrapParcel` throws `IllegalArgumentException` for anything that is not a `ParcelImpl`. The slot lambdas still render as before.